The log-level checks throughout the gallery code pass a bare 3 to Logger.isLoggable, for example in EditLocalVideoInfo and in many other classes. A reader has to know that 3 is Android's debug priority to see which level is being gated, and it is easy to mistype or misread. The wanted outcome is that every one of these checks names its level with the standard Android log priority constant, applied consistently across the project. Logging behaviour must stay exactly as it is. The point is readability and consistency for anyone maintaining the logging guards.

In EditLocalVideoInfo, each debug-guarded log call is wrapped in Logger.isLoggable(TAG, 3). That covers the XMP info dump after loadEditInfoFromXmp, the call and failure around OnlineLocalConnectionHelper.updateOnlineMediaInfo, the unrecognised-Uri warning in the save path, the Geocode-unavailable message, and the unexpected update row count. The guarded calls are a mix of Logger.d, Logger.w and Logger.e, but every check uses the same level, 3. That is android.util.Log.DEBUG, written as a magic number.

The fix is to replace the literal with Log.DEBUG and import android.util.Log. Log.DEBUG is a compile-time constant equal to 3, so the calls compile to the same value and nothing changes at runtime. I could add a project-level constant or a helper such as isDebug(TAG), but that would add a new name for something the platform already names. The Logger API clearly takes the platform priority integers, so the platform constant is the most recognisable choice. I am also not "fixing" the mismatch where Logger.e or Logger.w calls sit behind a debug-level check. Changing those to Log.ERROR or Log.WARN would change which messages appear, and this task is only about naming.

The same substitution has to happen wherever the literal appears. That includes NetworkFilterHelper, Dashboard, ImageCacheObjectFactory, SingleGroupDlna, MyFriends, DrmCursorHelper, Util (where it is written without a space, TAG,3), ShowLocalAlbumInfo, SingleGroupAdapter and GlobalConfig. GlobalConfig.saveScreenPrefs has an empty guarded block, and I am keeping it as it is, only renaming the level. Each file needs the android.util.Log import. I should check that none of them already imports a different class called Log, which would clash, and grep for any remaining isLoggable(..., 3) calls, including ones with unusual spacing.

Because the values are identical, there is no behaviour to test beyond compiling. If anything, a simple check could grep for isLoggable calls with a numeric literal, so the bare number does not creep back in. Existing tests around saving video info should pass unchanged.